The club sync helper is hard to read and maintain. It refers to its library types through short, unclear names instead of the Kotlin, RxJava, Room and Timber types it actually uses. It reaches the club sync tables through DAOs whose names have nothing to do with clubs (the course, user and media DAOs), and its state type carries a confusing prefix. Sibling sync helpers are being cleaned up the same way. The code should say plainly what it does, with unchanged behaviour: the same timestamp bump, counter rule, dedupe and fallback state.

Today `ClubSyncHelper` keeps a lazily built `SyncStateStore` and offers `transact`. `transact` runs `runSyncStep` inside a database call named `v`. That step reads the stored state, builds a copy with `maxSyncTimestamp` raised by one (copy mask 11, so id, local and server timestamps are kept), passes that value to the callback, and then bumps the session counter if rows exist beyond it. `syncClubs` either deletes a club or records a `ClubSync`, or upserts an `IgClub`, logging through an opaque `n.a.a.a` call. The trouble is the vocabulary, not the logic. Types appear as `i.h_2`, `i.f0.c.l_2`, `g.a.f_2` and `i.f0.d.m_2`, methods as `m`, `b`, `g`, `Q` and `a`, and the DAO getters are `getCourseDao`, `getUserDao` and `getMediaDao`, which describe nothing about club sync. The other helpers, `HoleNoteSyncManager`, `SyncStateManager` and the Room-backed `ClubSyncStateDao` that extends this class, are moving to real names in the same pass. This class has to match them, or the overrides and constructor calls stop lining up.

I will swap each unclear name for the type it stands for. The lazy holder becomes `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. The function types become `Function0`, `Function1` and `Function3`, with `invoke` as the method. The inner classes extend `kotlin.jvm.internal.Lambda` and `FunctionReferenceImpl`, reading `receiver` instead of `j`. The mapper implements `io.reactivex.functions.Function.apply`, and the stream is `Flowable` with `map`. The return value becomes `kotlin.Unit.INSTANCE`, the logging calls become `Timber.d`, and the transaction call becomes `runInTransaction`. I am not adding a wrapper layer or aliasing the old names, because that would keep two vocabularies alive. The sibling files simply use the real types directly, and this class should do the same.

The rename of the state type to `ClubSyncState` has one subtle spot. `CurrentStateGetter` passes a JVM signature string to its superclass, and that string has to name the new class path, or the function reference reports a wrong descriptor. The abstract `readCurrentState`, `saveState` and `observeState` must change type together, since `ClubSyncStateDao` overrides them.

The DAO routing is where behaviour could drift, so I want to be careful. The state read moves to `getClubSyncStateDao().getCurrentState()`. The post-step count moves to `getClubSyncDao().countSyncsSince`, still compared with `> 0L`. The existence check in `syncClubs` changes from counting a whole `ClubSync` to `getClubSync(clubKey)` compared against null. That probably matches on key only, and I still need to check that this is what the old count query did. Deletion moves to `getClubDao().deleteClub(clubKey)`, and update and insert move to `getClubDao()`. The meaning stays the same: when a sync record exists for a club with no server info, the club is deleted, otherwise the record is inserted. On upsert, the record is inserted only when it is missing, and `insertClub` runs only when `updateClub` touched no row.

Some things must stay exactly as they are. These are the fallback state (id 0, local -1, max 0, server -1), copy mask 11 in `runSyncStep` and mask 1 in `updateState`, the fact that the bumped state is never saved, and the counter check running after the callback. Whether these new DAO getters exist on `AppDatabase` still needs a look across the other changed files.

Tests should pin down several cases. A stored max of 41 hands 42 to the callback and leaves the stored row untouched. The counter moves only when `countSyncsSince` finds rows. With no row stored, `getCurrentState` returns the fallback. Feeding the same batch twice leaves one `ClubSync` and one club. A club with no server info and an existing sync record gets deleted. `transact` runs inside a transaction.